Screens that play audio or video break under the Robolectric-based test device: the shadow media player does not know the sources the app hands it, so preparing or playing them fails. Tests that drive such screens should simply play any media as a short clip.

The Device test harness launches activities, keeps a `stack` and takes screenshots, but it never configures Robolectric's `ShadowMediaPlayer`. That shadow only treats a data source as playable if media info has been registered for it. Any source the app sets through a real `MediaPlayer` therefore probably ends in an error or an exception instead of a normal prepare, play and completion cycle. Registering `MediaInfo` for each individual path or URI would tie the harness to whatever sources the app happens to use.

Instead, in Device's `init` I install a provider through `ShadowMediaPlayer.setMediaInfoProvider` that returns `MediaInfo(1000, 0)` for every source: a one-second clip with zero preparation delay. Because Robolectric probably resets shadow state between tests, installing it per Device is the right scope. A test should drive a screen that plays a sound and check that playback starts and completes, without any per-source setup.